The payment account picker is being moved from the old selection dialog to a bottom sheet. When the accounts list runs inside that bottom sheet, picking an account has to report the choice and close the bottom sheet, not rely on the retired dialog type.

In PaymentAccountsFragment, highlightItem passes the account to sessionResult?.onAccountSelected and then casts parentFragment to PaymentAccountSelectionDialog and calls dismissSafely on it. The comment already says the cast only holds when the fragment sits in that dialog and throws for any other parent. Now that the fragment is hosted by PaymentAccountBottomSheet, the cast would fail. So I am pointing both the import and the cast at PaymentAccountBottomSheet and updating the comment to match.

A safe cast or a callback interface would loosen the coupling. I am keeping the hard cast, though, so this stays a straight rename of the host and leaves that design change for later. I still need to check that nothing else still opens the fragment inside the old dialog, because that path would now crash. A test should pin down two things when the fragment is hosted in the bottom sheet: selecting an item calls onAccountSelected with that account, and the sheet gets dismissed.